The activities and fragments that use the shared data-binding base classes don't agree on how they reach their generated binding. Some read a `binding` property. Others call `getDataBinding()`. The payment success screen casts `binding` to `PaymentResultBinding` every time it touches a view. We want every subclass to reach its binding through one uniformly named accessor, so the base layer can settle on a single name and screens stay consistent and easier to maintain.

Right now NewPrePaymentSuccessActivity reads `binding` and casts it to `PaymentResultBinding` in four places. It does this in bindOrderInfo, bindTenorInfo and bindBaseOrderInfo to get at `ordersStateContainer`, and in setupExtraViews to hook `resultIcon.clickWithInterval` to onOkClick. Other screens are no more consistent. KycLandingPageActivity calls `getDataBinding()`. The voucher, gift card, email and province search screens use `binding`. The base classes expose the binding under more than one name, and I want to converge on the `dataBinding` property everywhere.

In this activity I'm only renaming the accessor. The cast to `PaymentResultBinding` stays. Removing it would mean making NewPrePaymentSuccessActivityBase generic over its binding type, and that's a larger change than this rename. The order-info logic is untouched: the expanded toggle, removeAllViews, the divider, and the branch on tenor. Across the project I'm moving every `binding.` and `getDataBinding()` caller in the subclasses to `dataBinding`. I still need to check whether the base classes keep `binding` around as an alias, because any caller I miss will either fail to compile or quietly use a different field. There's little here to unit test. The main check is that the project builds. Beyond that, a quick pass over the success screen should confirm that the order rows render, that expand and collapse re-bind the rows, and that tapping the result icon still runs onOkClick.